The paid-function intro model no longer builds. It constructs five PaidFunctionDetailIntroBean entries (知衣, 抖衣, 知款, 海外探款, 移动端) with named arguments that no longer match the bean's constructor, so the module fails to compile and the trial intro detail screens cannot ship. The model should build against the bean's current parameter names. Every entry must keep exactly the same content as today: the display name, description, logo drawable and the three ordered step items with their texts and step1 to step3 images.

The model fills a map keyed by TrialFunction type. Each of the five entries calls the PaidFunctionDetailIntroBean constructor with named arguments title, desc, drawableRes and item. The item argument is an arrayListOf three PaidFunctionDetailIntroBean.Item values, each built positionally from a heading, a description and a step drawable. The comments note, among other things: arrayListOf keeps the written order, which is the order the steps appear in, and the order of writes into the map has no effect on lookups.

The compile error comes from the argument names. The bean's constructor now calls the display name name, the logo drawable logoRes and the step list infoList. The desc parameter is probably unchanged, because it still resolves. Kotlin matches named arguments by name, so title, drawableRes and item now point at parameters that do not exist, and every entry fails in the same way.

The smallest fix is to rename those three arguments at each of the five call sites and keep the values exactly as they are. One alternative is to switch to positional arguments, which would compile no matter what the parameters are called. I don't want that. It ties these literals to the parameter order, and a future reorder of two String or Int parameters would compile silently with the values swapped. Another alternative is to put the old names back on the bean, or add a second constructor that takes them. That gives the same concept two names and works against the renaming happening across the project, where call sites are being adjusted to match updated signatures and not the other way round. Named arguments that match the bean are still the clearest choice.

A few things should stay untouched. The Item constructor is still called positionally with three values, and that is not part of the rename, so I leave it alone. The desc values, the Chinese texts and the drawable references stay identical. The existing comments about ordering and about the mobile entry's cross-platform wording remain accurate, because nothing about order or content changes. Each list still holds three items with step1 to step3 in written order.

Beyond this file, I still need to check any other place that builds PaidFunctionDetailIntroBean. I also need to check code that reads the old property names, such as an adapter or activity that shows the intro and may still use title, drawableRes or item. If the bean's properties were renamed along with the constructor, those readers will break the same way and need the same treatment.

A test should go through each of the five TrialFunction types and check the bean the model returns. It should confirm the name and description strings, the logo drawable, and that the step list has exactly three items whose drawables are the matching step1, step2 and step3 resources in that order. That pins the content to what it was before. It also catches any accidental swap or dropped entry during the rename.